In StorageScreensKt, every composable layout block keeps the node factory from `ComposeNodeKeyRef.factory` in a local declared as `NodeFactory`. That type does not match what the shared reference provides, which is a plain Kotlin zero-argument function. The file therefore does not line up with its source of truth and probably fails to compile. I want these locals typed to match the value they hold, consistent with the other composable screen files, so the storage screens build again and still create their layout nodes the same way.

Each layout block in StorageScreensKt follows the same sequence. It reads the composite key hash and the current composition local map and materializes the modifier. It then stores `ComposeNodeKeyRef.factory` in a local named `factory`, checks whether the applier is null, and reports a missing applier and throws if it is. This happens in six places: the top-level box, the inner box and column, a nested box, the padded container and the root modifier block. In all six the local is declared as `NodeFactory`.

The sibling files show the cause. Most of the node reference fields are being handled as ordinary Kotlin function types. Factories are `Function0`. Post-hash or initializer actions such as `afterHash` and `initKeyHash` are `Function1`. Setters are `Function2`, which also matches `ComposeUiNode.Companion.getSetModifier()` and `getSetCompositeKeyHash()`. `NodeFactory` probably describes the same shape under a separate name that the field's declared type does not satisfy, so the assignment is a type mismatch.

I am changing only the declared type of the local to `Function0`. The right-hand side stays `ComposeNodeKeyRef.factory`. I considered two alternatives. One is casting at each site. The other is making `NodeFactory` extend or alias the function type so the existing declarations keep working. Both would keep a second name for something the rest of the codebase now expresses directly, and a cast would hide a real mismatch instead of fixing it. Using the same type as the field and as the other screen files keeps every composable uniform.

The control flow does not change. The null-applier check and the `reportMissingApplier()` call followed by `throw null` stay exactly as they are, and so does the code that uses `factory` after the check. I still need to confirm that `kotlin.jvm.functions.Function0` is imported in this file; two sibling files needed that import added. I also need to check whether this file declares any other locals with the old wrapper types, such as an after-hash action or setters. The other files had to move those to `Function1` and `Function2` as well. Any file not yet converted that still uses `NodeFactory`, `NodeSetter`, `NodeAction`, `NodeInitializer` or `NodeConstructor` for these references needs the same treatment.

The main check is that StorageScreensKt compiles against `ComposeNodeKeyRef.factory` without casts. A UI-level test should then compose each storage screen with a real applier and assert that the box and column nodes are created and receive their modifier and composition locals. A null applier should still reach the missing-applier report rather than fail earlier on a type problem.